Several home-screen tests return to an earlier screen (the category list, the category editor, the main screen) by only telling the test driver which activity counts as current. Nothing over that screen is closed, and the screen is never brought back to the front. The tests therefore pass without checking what a user sees after going back. For example, whether the category list and device names are still right once an editor closes. Returning should work the way a user does it: close what is on top and resume the screen below. The seeding helper's name should also say that it binds a device to a phone.

Today `AppDriver.show(activity)` only sets `current` to the activity it is given and returns it. Its own comment says it stands for "the ones over it close", but nothing is closed. In the category tests I call `app.show(classify)` right after clicking a row, and `app.show(editor)` before entering sort mode. In the banner test I call `app.show(main)` after the web page opens. Each time, the activity above (an `EditorClassifyActivity`, the editor, an `X5WebViewActivity`) stays alive, and the screen I "return" to never goes through its resume path. Anything the screen refreshes on resume is never exercised. The following assertions, such as `names(rows)` after a rename or the device order after a drag, only read views that were never rebuilt. A test can go green even when the real back navigation would show stale data.

The cause is the shortcut itself. It moves the driver's pointer without driving the activity lifecycle. So I am dropping `show` from `AppDriver` completely rather than keeping it beside a real back step. If it stays, it invites the same fake return again. Every caller switches to `app.back(...)`, which is meant to close whatever sits over the given activity, resume that activity, and make it current. In the fixed-group case I chain `.<RecyclerView>findViewById(R.id.rcv)` straight off the call, so `back` has to return the activity, as `show` did.

There are edge cases in how the tests use this. In the category test, `back(classify)` comes right after `performClick()` on a row and before `app.settle(300)` and `app.follow()`. Whatever `back` does must not swallow the editor launch that the click queued, or `follow()` will not find the new `EditorClassifyActivity`. I still need to check that ordering against how `back` is written. In the device test, `back(editor)` must leave the editor's `RecyclerView` usable for `drag(devices, 0, 1)`. `devices` was looked up before the return, so if resuming rebuilds the list adapter, those references may go stale. In the banner test, going back to `main` must leave `banner` attached, so that `bannerPage(banner, 1).performClick()` still reaches the WeChat SDK and logs `sendReq`.

The seeding call `AppServer.addDeviceTo` becomes `AppServer.bindDevice`. It is used in `seed()` and again for "D2"/"Door". The arguments (phone, device id, display name) stay the same. This is probably a rename on the fake server side, so I need to check that no other test still calls the old name. Any other caller of `AppDriver.show` also has to move over, or it will stop compiling.

The assertions stay as they are, and now they mean more. After a rename from the editor, `names(rows)` must read "全部", "Carport", "Yard", "Porch" on a screen that really came back. After the sort drag it must read "全部", "Porch", "Carport", "Yard". The device order must hold after returning to the editor. After the category is deleted, the fixed group must still list "Gate", "Cam", "Door".